In TtsTask, the count that sizes the list of pending request ids comes from T1.o_2.u0, a helper whose name says nothing about what it does. Readers cannot tell what the capacity means. The call should use the readable Kotlin standard-library helper already used elsewhere in the codebase. Behaviour must not change.

TtsTask's run method reads the engine's pendingRequests list. It sizes a new ArrayList with T1.o_2.u0(queuedIds), then copies each Pair's first element, the id as a String, into that list. The comment says the ids are copied before the clear, so the callbacks run on a fixed list. The helper's name is unclear. The other files being reworked replace the same T1.o_2.u0 calls with CollectionsKt.collectionSizeOrDefault(x, 10), which strongly suggests it is that helper. I'll do the same here for consistency and add the kotlin.collections.CollectionsKt import.

queuedIds is an ArrayList, so it is a Collection. The helper returns its real size, and the default of 10 applies only to non-collection iterables. The capacity is only a hint, so the copy loop and the callbacks stay the same. A test should check that the copied id list matches the pending Pairs' first elements in order, including when the list is empty.